Several Robolectric test classes each carry their own copy of the same helpers. One is a click that waits out the app's 350 ms click guard. Another is a loop that idles the main looper and sleeps until a background network or image answer arrives. A third walks a view tree to find a view of a given type. The copies drift in small ways: bounds, sleep lengths, exception handling, and whether a timeout fails the test. One shared, consistent way to click, wait and find views is wanted, so the tests read alike and stay easy to maintain.

In this start-path test, a private `click` performs the click and then idles the main looper for 400 ms, so the 350 ms click guard has expired. The agreement-link test clears `AppSession.configInfoData` and then hand-rolls a wait: up to 50 rounds of `Thread.sleep(100)` followed by an idle, stopping once the config is non-null. That is why the test method declares `throws InterruptedException`. PreLoginTest and SignInTest repeat the same click body. MainTabsTest and BackendSessionTest have their own idle-and-sleep loops with different counts and different exception wrapping.

I'm moving these into a small `Ui` class in the test sources. It will hold a static `click`, an `await(seconds, condition)` that idles, checks, and sleeps 50 ms up to twenty times per second and returns whether the condition held, and a `find` for view trees. Here `click` comes in as a static import, and the loop becomes `Ui.await(5, ...)`. That keeps the old five-second ceiling, and `throws InterruptedException` can go because the helper turns an interrupt into an AssertionError. The `Duration` import goes too. Returning a boolean rather than throwing lets each caller decide: BackendSessionTest and MainTabsTest wrap the call in assertTrue with their own messages.

One subtlety: this test does not assert the result of `await`. If the config never loads, the later assertOpened checks fail instead, which still shows up. The helper also now idles before checking, so an answer that is already queued ends the wait without any sleep. The existing tests should pass unchanged, and that is what needs confirming.